The screen shown when the player is knocked out, with its four revive options, handles its own cursor movement, confirm keys and drawing. Its box, colours, spacing and key handling therefore differ from the game's other menus, and any later fix to menu input or layout would have to be made here separately. The revive menu should look and respond like the rest of the game's menus. The red "你被打倒了" heading should remain, each option should keep doing exactly what it does now, and the soft-key labels should still be shown.

Right now this mode resets `menuIndex` on its first frame. It then polls `isHeld(1)` and `isHeld(2)` to move the cursor up and down with wrap-around over `REVIVE_MENU.length`. On `isHeld(1048576)` or `isHeld(65536)` it switches on `menuIndex`. Option 0 consumes a revive stone and revives the player or shows "没有复活石". Option 1 resets the player and restarts the room from `roomEntries`. Option 2 goes to state 3, and option 3 starts purchase 4. After that it draws its own translucent panel at 40,100, sets `plainFont`, prints the heading at y 108, and highlights the selected entry in yellow over grey rows spaced 26 pixels apart. This is a private copy of menu handling, so this screen drifts from the other menus.

I want to route it through the shared helpers this class probably already uses elsewhere. `menuChoice(REVIVE_MENU.length)` should handle cursor movement and confirmation and return the chosen index, and `drawMenu(graphics, REVIVE_MENU)` should render the list. I still need to check what `menuChoice` returns when nothing is confirmed. It has to be a value none of the cases match, such as -1, so the switch falls through harmlessly. I also need to check that it accepts the same keys as before, so the fire and soft-key presses still confirm. Calling `menuChoice` directly as the switch expression is cleaner than keeping a hand-written up/down block beside the helper.

The four case bodies move over unchanged, including the stone check on option 0 and the room restart on option 1. The `modeFrames == 1` reset of `menuIndex` stays. The one thing the helper won't supply is the heading. I will draw it after `drawMenu` so it sits on top, in the same 0xFF4040 colour, moved to y 100. I still need to confirm that `drawMenu` leaves a suitable font set and space clear at that height, since I no longer call `setFont` here. `drawSoftKeys(graphics, true, false)` remains last.

Testing should check that up and down wrap across all four options. It should confirm that each option triggers its old action: state 15 with the stone, the popup without it, state 12 with `enemyCount` and `enemyIndex` restored, state 3, and purchase 4. It should confirm that frames with no confirm press do nothing. It should also check visually that the heading doesn't overlap the menu panel.